The field comments in BandState, and in the related data classes, carry "also named ..." lists of alternate names, for example "also named param05, gain, volume, level". Nothing in the code uses these names, and some of them contradict the actual field, such as "phase" on polarity while a separate phase field exists, or "levelOffset" on delay. Readers cannot tell which name is real. Each comment should state only what the field holds, its range and its units. The existing descriptions should be kept unchanged, and the fields themselves stay as they are.

Right now each documented field in BandState has a short description of its meaning and units, followed by a parenthetical list of other identifiers. For instance, minFreq says "High-pass frequency in Hz" and then lists param07, highPassFreq and highFreq. The mix comment lists param14..param37, mixInput1..24 and level0..23. These lists do harm. Several of them clash with real fields or other listed names in the same class. polarity lists "phase", and phase is its own field. shape lists "highPassType", which is also given as a name for highFilterType. Anyone searching the project for those words ends up at the wrong field.

I will remove only the parentheticals and keep every description word for word. That preserves the facts a maintainer depends on, such as volume being 0..600 in 0.1 dB, delay being in 1/48 ms steps up to AppConfig.maxDelay, slope 8 meaning off, the link group being 0..5 or AppConfig.unlinkedGroup, and the filter type being 0..2 for Linkwitz-Riley, Bessel and Butterworth. I could rename the fields to match their comments, since param02, param05, param11 and param12 are unclear and "shape" and "filterType" describe slopes. But renaming touches every caller and the channel-record mapping, which is a separate and riskier job. Here I change comments only.

The same clutter appears in BandFilter, MusicItem, PlaylistEntry, ChannelStore and CommandParams, and in the "GlobalConfig's members" prefix in AppConfig. I will clean those the same way so the package reads consistently. Because only comments change, the compiled behaviour is identical and there is nothing new to test. A build plus the existing tests is enough to confirm that no code was touched by accident. Afterwards I will probably grep for "also named" to make sure none are left.